When a user asks to hear a voicemail without naming a phone, the call currently goes wherever their "at" status points: cell, home or some other number. It should go to their work phone unless they ask for another, so behaviour is predictable. Separately, the command handlers for voicemail, call history and conferences each repeat the same 501 "not supported on AvayaLive Connect" answer, the same numeric-id check and the same UTC "dd-MM-yyyy HH:mm:ss Z" time format. These should behave the same everywhere and live in one place so they cannot drift apart.

Today `facilityNumber` in `Voicemail` handles a set `CallFacility` by switching on cell, home or name_or_number, and defaults to `m_user.getUserName()`. When the facility is not set, it consults `m_imUser.getAt()` and returns the cell, the home number or the `Destination`'s value before falling back to the work phone. That fallback is the only reason `Voicemail` keeps `m_imUser` and imports `Destination`. I want an unset facility to mean the work phone, full stop. So the method returns the user name early when `!facility.isSet()` and otherwise keeps the same switch. The field and the import go. I leave the `imUser` parameter on the constructor so callers need not change, though it is now unused and could be dropped later.

The second part is duplication. `Voicemail` sets 501 with "not supported on AvayaLive Connect" when `s_onexURL` is null. `History.deleteHistory` does the same, and `ConfCmd` and `Who` do it too, with an extra Scopia MCU condition. `Voicemail` has a private `isValidId` that accepts anything `Long.parseLong` reads as non-negative and answers 400 otherwise. `History` checks ids differently, against the regex "[0-9]{1,18}" with a null test. Three classes build their own UTC `SimpleDateFormat` for the same pattern. I move the 501 setter, the id check and a formatter factory into `ImbotCommand` as protected helpers, because every command already extends it. A separate utility class would only add an import everywhere. The formatter is a factory returning a fresh instance, not a shared static, because `SimpleDateFormat` is not thread-safe and commands may run concurrently. The conference ownership check is different, since it depends on the Scopia condition and the 403 text. I pull that into a static on `ConfCmd` used by `Who`, not into the base class.

Unifying the id check changes behaviour at the edges. The 400 detail becomes "bad id " plus the value for both voicemail and call log ids. For history, `Long.parseLong` replaces the regex. A null value still fails, because parseLong throws `NumberFormatException` on null. But a leading "+" now parses, and 19-digit values up to Long's maximum are accepted where the regex allowed at most 18 digits. Negative values are still refused. I accept this because the portal numbers both kinds of records the same way, but it is a real difference to note.

In the voicemail snapshot conversion, switching to `protocolDateFormat()` drops the old `data.getTimestamp() == null ? ""` guard. The new code dereferences the timestamp directly. I need to confirm whether `AVMSnapshotData` can ever arrive without a timestamp. If it can, the guard has to stay, or the conversion will throw where it used to return an empty string.

Elsewhere, `History` loses its `DATE_FORMAT` constant and `parseDate`. It parses with the shared formatter and still trims the input, and its 400 text keeps the same "dd-MM-yyyy HH:mm:ss Z" wording, now written out literally. `Who` formats the conference start time with the shared formatter. Unused imports go from every touched class.

Tests should pin these points:
- An unset facility resolves to the user name even when the IM user's "at" points at cell, home or a number.
- A set facility still returns cell, home or the given number.
- `isValidId` accepts "0" and a large positive number, and rejects "-1", "abc" and null with 400 and "bad id ...".
- The formatter produces UTC output in the expected pattern.
- Each command without `s_onexURL` answers 501 with the unchanged detail text.
- A voicemail snapshot without a timestamp is covered, so whatever behaviour it ends up with is deliberate.